Several shared fields on the main activity and the launcher data holder have confusing names that make long-press and overlay handling hard to follow. The item popup, the start overlay, the widget popup, the search entry and the data lists and database helper are all being renamed to consistent names throughout the project. The time-formatting helper in this class is also getting a shorter name. This helper still refers to the old names, so it has to be brought in line. Behaviour must stay exactly the same: the same overlays close, and the popup is placed and sized the same way.

This helper does most of the work when an item is long-pressed. It first closes the overlays that do not belong to the view being opened. Three of them are always closed, and the search layout, start menu, widget popup and recent-tasks panel are closed only when visible. It then resets drag state and chooses which popup rows to show. For an Icon it checks whether the package is installed. Finally it makes the popup visible and sets its x and y. Each of these steps reaches into static fields on MainActivity: startPanel, appListPanel, sideMenuRow1, searchLayout, startMenuLayout, widgetPopup and recentTasksPanel. At the bottom of the class there is also a static formatDateTime(timeMillis).

The project is renaming several of these statics. startPanel becomes startButton, sideMenuRow1 becomes popupMenu, widgetPopup becomes screenTile and startPanelItem10 becomes searchButton. On LauncherData, recentItems, database, desktopItems and pinnedItems become notifications, dbHelper, shortcuts and apps. Once the declarations change, every reference here stops compiling, so this file has to follow. In this class that means every startPanel use becomes startButton, every sideMenuRow1 use becomes popupMenu, and the widget popup visibility check and hide use screenTile. The context used for the isPackageInstalled call comes from popupMenu, and so does the setClickable(true) call.

I could keep the old names alive as forwarding properties, or rename only the declarations and add aliases. That would leave two names for one view, which is the confusion this work is meant to remove. The Java callers, such as LongPressTimer, ActionClickListener and the DesktopTest helpers, are being updated in the same pass anyway. So a straight rename across all references is simplest and leaves no stale path.

formatDateTime becomes formatTime. Because it is @JvmStatic, Java callers reach it as a static method, and any caller elsewhere probably still uses the old name. That still needs a look across the project before the rename is complete. The body stays as it is. It builds its formats from "hh:mm a dd/MM/yyyy", "hh:mm a" and "dd/MM/yyyy", so I am not changing what it returns, only how it is named.

The risk in a mechanical rename is accidentally touching logic. The placement arithmetic has to come through unchanged. If the space to the right of x is more than 200 dp, the popup opens at x. Otherwise it uses one of the two shifted positions. The vertical thresholds also stay the same: 190 and 230 dp in portrait, 230 and 270 dp in landscape, 130 dp for Folder and 180 dp for Home. So do the offsets the popup is moved up by. The comment saying three overlays close without a visibility check should still describe the code. The sideMenuRowN fields other than row 1 keep their names, and so does sideMenuAvatar. I must not sweep those up with a broad search and replace, because sideMenuRow1 is a prefix of sideMenuRow10 and sideMenuRow14.

For tests, the desktop test's long-press path is the useful check. After a touch-down and roughly 600 ms of idle time, the popup should be VISIBLE under its new name, popupMenu, and clicking sideMenuRow14 should still create a folder. Tests that go through the renamed LauncherData fields should still find dragged apps at the same slot after a restart and count database rows the same way. A check that the widget popup hides when another overlay opens would also catch a missed reference.